When rendering a frame, clips on higher timeline lanes do not reliably appear on top of clips on lower lanes. Draw order should follow lane number, so that higher lanes always cover lower ones. Clips that share a lane should keep their current relative order.

The render method walks clipStates in the order it arrives and draws each clip into the texture over opaque black, so later clips paint over earlier ones. The doc comment says that order comes from AppUtils.buildClipStates with the lowest layer first. I would rather not depend on that promise from another method, which I would have to go back and check. Whenever that list is not sorted by lane, lanes composite in the wrong order. The fix belongs where the drawing happens.

I copy clipStates into a new list, so the caller's list is left alone, and sort the copy by clip.layer. I use a comparator on the int layer. List.sort is stable, so clips in the same lane keep their incoming order. The loop then iterates over the sorted copy, and the doc comment is updated to say clips are drawn lane by lane. A test should pass clips in reverse lane order and check that the higher lane wins. It should also check that two clips on the same lane keep their list order.